The wallet home test drives the app by calling performClick on views directly, so it would still pass if the 我的钱包 entry, the 激活账户 row or the submit button were hidden, zero-sized or off screen. It also never checks the two tabs, 友接接豆 and 友接接币. The wallet test should tap only what a person could actually see and reach. It should also check that each tab title reads dark against the white bar and that tapping a tab opens its own page. That way a broken layout fails the test rather than slipping through.

Right now the wallet flow in WalletHomeActTest opens 我的钱包 from the my-self fragment, then clicks rl_acitive and then rl_submit on the pay-password screen, all through performClick. performClick fires the listener whatever state the view is in. It does not care if the view is GONE, has no size, sits outside the window or shows no text or image. So the test shows that the listeners work, not that a person can reach them. The tab strip is only checked through screenTexts containing 友接接豆 and 友接接币, which says nothing about whether the titles are readable or whether tapping them does anything.

StartSupport already has tapSeen, which fails unless the view is shown, has width and height, has a non-empty visible rect and carries a word or picture. I swap each of these three performClick calls for tapSeen. One thing worries me: ll_my_wallet and rl_submit may sit below the fold in a scrolling layout, and then tapSeen would fail even though a person would just scroll down. So I also change tapSeen to call requestRectangleOnScreen on the view's own bounds first and then idle the main looper, much as a person scrolls to a row. GroupModifyDrawerLayoutBgActTest uses tapSeen the same way, so the helper stays general and not wallet-specific.

For the tabs I find each title by its text with the shown helper in GroupSingleIMConverDetailsActivityTest, so I don't need to know the tab widget's ids. Then I check that Color.luminance of its current text color is under 0.5, which means dark text on the white bar. The text view itself may not hold the listener; the tab container probably does. So I walk up the parents until one hasOnClickListeners and tap that one. I go 友接接币 first and then 友接接豆 and assert that viewPager's current item becomes 1 and then 0. Going in that order proves each tap really moves the page: a test that tapped only the first tab, with the pager already at 0, would prove nothing. Coming back to 0 also leaves the screen as it was for the activation step.

Edge cases: the walk up the parents would throw if no ancestor has a listener. That is fine, since it means the tab can't be tapped. The luminance check reads the color at the moment of the check, so if selected and unselected colors differ, each title is checked in whatever state it has just before its tap. After the tabs, the activation flow runs as before. It reads the next started activity and asserts WalletActiveSetPayPwdAct, then completes the pay-password screen and waits for 恭喜您成功激活钱包.

The test needs new imports: tapSeen, Color, ViewPager and the other test class. It should pin down that each visible tap lands on the right screen, that the tab text is dark, and that the tab order maps to pager positions 1 and 0.